On the all-due-dates calendar screen, a due date loses its highlight once its cell has been drawn. A scroll or a new layout draws the cell again without the mark. Dates that are not in ascending order, or whose cells are drawn out of order, may never be marked at all. Every due date should be highlighted each time its cell is drawn, in whatever order cells are drawn.

Today `addDaoQiBg` loops over `all_time` but compares only index 0 with the cell's formatted date. On a match it sets the polygon background and white text, then replaces `all_time` with `delectIndex()`, which drops the head. This consumes the due date. When the same cell is drawn again, for example on a scroll, a re-layout or a second `getView` call, the date is gone and the cell stays plain. Later dates only match if `all_time` is ascending and cells bind in exactly that order, and adapters don't promise that.

The fix is to compare every entry and break on the first match, without changing the array. The marking becomes a pure check of membership, so it can be repeated any number of times and works in any order. Removing the head and checking only the head would keep the order dependence, so I'm dropping both. `delectIndex` no longer runs from here, so the comment saying its array is never empty stops being true. I'll restate that as a precondition on `all_time`; other callers of `delectIndex`, if any, still need a look. A test should load two due dates and open the March grid. It should then draw the 10 March cell twice and assert white text both times, and assert that the other March cells are not white.